On the permission request screen, when the camera permission is denied, the app should not ask for it again. Once it is denied for good, the system answers a new request at once, so asking again does nothing for the user. The camera switch should stay off. A later grant must still work.

The existing test taps the camera switch (`sb_request_camera_permission`) and checks that the camera permission is requested. It then jumps straight to a granted result. The denied path is never exercised. I suspect the activity's `onRequestPermissionsResult` handling sends the request again on denial, or leaves the switch looking on. Once the denial is permanent, the system replies to each new request straight away. Re-requesting could then loop, or just flicker, without the user ever seeing a dialog. The fix probably belongs in the result handler: on a denial, do not ask again, and turn the switch back off. Relying on whatever state the switch was left in is not enough.

The test needs to pin three things. First, feed a `PERMISSION_DENIED` result. Then check with `assertSame` that the last requested permission is still the original request object, which proves no new request went out. Finally, idle the main looper for 500 ms, so any delayed switch animation settles, and assert `cameraSwitch` is unchecked. After that, the existing grant step must still behave as before.